ImageData, like several other classes in the idphoto.api package, calls its null checks and equality through helpers from tf with unclear names such as l_2.e, l_2.a and g_2. This makes the code hard to read and review. The wanted outcome is that these calls go to the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left the same.

ImageData checks that the bitmap is non-null in its constructor and in copy by calling l_2.e with the parameter name. equals compares bitmaps through l_2.a, and the Companion's secondary constructor takes a g_2 marker. From how they are used, l_2.e looks like a parameter null check, l_2.a looks like null-tolerant equality, and g_2 looks like the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which match those uses. The argument strings stay exactly as they are, so any failure message still names "bitmap". The primitive comparisons of size, color and saved stay the same.

I could add thin local wrappers instead, but calling the kotlin.jvm.internal types directly is clearer and matches what the sibling classes are switching to. That includes SignatureMetaData, IdentifyResult, UiUtils, ByteDanceApiHelper (with MapsKt/TuplesKt) and SuppressedExceptionCompat (with PlatformImplementations.addSuppressed). The imports have to change together with the call sites. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else constructs Companion with a g_2. A quick test should confirm that a null bitmap still throws from the constructor and from copy, and that equals still holds for identical fields and fails when any one field differs.